The constructor of `Stage` that maps the proto type into `StageType` fetches the `StageType` companion into a local and null-checks it, but never uses it. The clutter hides the real numeric-matching logic and keeps an otherwise needless `Objects` import. It should be removed without changing behaviour.

In the constructor that copies fields from `stageProto`, the code stores `StageType.Companion` in a local named `companion` and passes it to `Objects.requireNonNull`. The local is never read afterwards. The actual work is to take `stageProto.getType().getNumber()`, walk `StageType.values()` for a matching number, and fall back to UNKNOWN. So the companion lookup and its null check do nothing useful. Deleting both lines leaves that loop and its fallback untouched. Once they are gone, nothing in the file uses `java.util.Objects`, so that import goes too.

A static companion field is probably never null, so the check can't fire and removing it changes nothing a caller can see. I'll keep the comment that explains the match is by number, not by name. No other file needs to change. A test should check that a known proto type number maps to the matching `StageType` and that an unmatched number still gives UNKNOWN.